The guide-image loading in the notification service is written against a reactive API with unclear single-letter names and raw-type casts, so nobody can tell what it does or safely change it. It should read as plain RxJava 2 and keep the same behaviour: load each guide image off the main thread, keep the images in the same order as the guide entries, then show the notification on the main thread.

Today `loadGuideImages` starts from `C.e(notification.infoList)`. For each entry it builds `C.h(info).v(new GuideBitmapLoader(this))` on the scheduler from `g.a.m.b_2.b()`, which I read as the io scheduler. It then switches to `b_2.a()`, probably the Android main thread, collects the results with `M()`, and subscribes with `showNotification` and `printStackTrace`. The casts to `o`, `H` and a raw `g_2<List>` exist only to make those unclear types compile. That makes the intent hard to see.

I'll map each step to its named form: `Observable.fromIterable`, an inner `Observable.just(info).map(...).subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toList()` and `subscribe`. I pick `concatMap` rather than `flatMap` because the bitmaps must line up with `infoList`, and concatMap keeps that order. Because `observeOn` comes before `toList`, the list is still delivered on the main thread. The empty-list branch stays as it is. A loader error still goes to `printStackTrace`, and no notification is shown.

`GuideBitmapLoader` probably needs a look to confirm it implements `io.reactivex.functions.Function`. `StepService`, `WalkFragment2`, `BubbleView2` and `FloatBuoyRewardDialogActivity` need the same conversion so the module builds against one API. A test should check that the notification gets the bitmaps in entry order on the main thread, and that a failing load shows nothing.